The error-code constant for server code 416108 is named ERROR_CODE_416102 and carries a trailing comment plus a case comment explaining the mismatch. Anyone reading or searching for 416102 is misled. The name should match the value it holds, and the explanatory comments should go.

In ErrorInfoConstants, the constant ERROR_CODE_416102 holds 416108. The switch that maps codes to strings has a case on it that resolves to R.string.server_err_code_416108. That case has a comment saying the name and the value disagree. The runtime mapping is correct; only the name is wrong. I rename the constant so it matches its value, update the case label, and drop both comments. A cosmetic fix like a better comment would leave the trap in place. The neighbouring constants all follow the pattern of the name matching the value, so the rename restores that convention.

Because the value stays 416108, the switch still resolves the same string, and no duplicate case label appears. The one risk is that other classes may refer to ERROR_CODE_416102 by name. I need to search the project and update those call sites, or the build breaks. A small test should pin that code 416108 still maps to server_err_code_416108.